The TV pack detail binding no longer lines up with the base binding class it extends. It still writes to the old toolbar and pack model fields and to a price-period text view, none of which match what the base class declares now, so the screen's binding code fails to build. I need the subclass brought in line with the base class's current field and view names. The screen should behave exactly as before: the image goes to the image view, the description to the subtitle, the pack name to the duration text, and the toolbar is forwarded as it is today.

Right now TvPackDetailBinding2 stores the models from setToolbar and setTvPack in mToolbar and mTvPack. It reads them back in executeBindings, clears the tag on pricePeriodDurationView in the constructor, and sets the pack name into that view. The base TvPackDetailBinding probably declares these members as toolbarUiModel, tvPackUiModel and durationView now. So every one of these references points at a member that no longer exists, and the class cannot compile. Nothing about the data flow is wrong. Only the names have drifted.

I'll rename the references in the subclass rather than put the old names back in the base class or add alias fields. The base class is what the layout and its callers are written against, and sibling bindings such as TitleMenuBinding, SectionBinding and the VideoDetails bindings are being brought in line with their own bases the same way. Making this class the odd one out would bring the drift back. In executeBindings I'll read the fields as this.toolbarUiModel and this.tvPackUiModel into the existing locals toolbar and tvPack. The local names differ from the fields, so there is no shadowing, but the explicit this keeps it obvious which is the field. The comments about slot order and about where the name is bound mention the view by name, so they need the same rename or they will mislead.

The constructor's argument order stays as it is. The comment says imageView takes slot 1, the duration view slot 2 and subtitleView slot 3, and only the label changes. The dirty-flag logic also stays: setToolbar ORs in 0x1, setTvPack ORs in 0x2, and the pack views update only when a bit in 0x6 is set. A toolbar-only change therefore still leaves the pack text and image alone. I should check any other code that reaches into this binding by the old field or view names, since it would break the same way.

A test should bind a TvPackUiModel and check three things: the description lands in subtitleView, the name in durationView, and the image URL goes to the section image adapter on imageView. It should also check that setting only the toolbar does not re-run those pack bindings.